The episode screen class has become hard to read and draws lint warnings. A local boolean named the same as the isDownloadable method sits beside calls to that method in the same expression. IntentFilter objects carry names ending in "Intent". The context-menu parameter is called cm. Several findViewById results and the playlist extra are cast to types they already have, and Intent constants are written with the full package name. I want this tidied so the names say what things are, with the screen behaving exactly as it does now: same menus, same visibility, same receivers.

In the menu-visibility refresh and again in onPrepareOptionsMenu, the code computes a local boolean called isDownloadable. It is true when the track at trackIndex exists, is remote, and cacheService.isReady(currentFile) is false. It is then combined with a call to the isDownloadable(currentFile) method, as in "isDownloadable && isDownloadable(currentFile)". This is legal Java, because variables and methods live in different namespaces, but it reads as if the same test runs twice. The local does not mean "downloadable" anyway. It means the track is remote and not cached, and the method call adds the real download check. I'll rename the local to remoteNotCached in both places. It also guards the DOWNLOADING check on cacheService and the isQueued visibility for cancelDownloadItem. The expressions stay the same, so the Download, Cancel download and Delete items show and hide exactly as before.

onResume has the same kind of naming problem. It builds three IntentFilter objects named stateChangedIntent, downloadIntent and cacheIntent, but these are filters, not intents, and stateChangedIntent also matches the track-changed, position, now-playing and error actions. I'll call them audioFilter, downloadFilter and cacheFilter to match the receivers they register. The action strings, the CATEGORY_DEFAULT category and the registerReceiver calls stay unchanged. In onCreateContextMenu the parameter cm becomes menu, matching the name the overridden method uses. Every addMenuItem call and the setHeaderTitle call have to follow the rename. If I miss one, the code will not compile, so the compiler will flag any slip.

Some smaller names also mislead. In onNewIntent, the playlist pulled from the intent is called parcelable. It becomes intentPlaylist, and I'll drop its explicit (Playlist) cast. getParcelableExtra is generic in its return type, so the assignment infers it. In the goto_current_track case, the local currentTrack holds an index from getCurrentIndex(), so it becomes currentIndex.

The rest is removing noise. findViewById already returns View, so casting its result to View is pointless. That applies to artistLine, buttonsView in two places, and background. The casts to TextView and ImageButton are needed and stay. Analytics.onActivityCreate gets this directly instead of (Context) this. That is fine as long as there is no overload on a subtype that the cast was choosing against, which I should quickly check in Analytics. In the share block, android.content.Intent.ACTION_SEND and EXTRA_TEXT become Intent.ACTION_SEND and Intent.EXTRA_TEXT, since Intent is already in use unqualified elsewhere in the file. In the artist section, the TextView artist declared as null and assigned three lines later becomes a single declaration with its initializer.

I'm deliberately not moving the shared remote-and-not-cached test into a helper, even though it appears in two menu methods and in the context menu. That would be a structural change, and the aim here is a rename-and-cast cleanup that is easy to check line by line. The same goes for the redundant null checks after constructing the receivers. They are harmless and out of scope.

Nothing should change at runtime, so testing is mostly about confirming that. The project must build. An instrumentation or manual check should cover a remote uncached track, a remote track that is downloading, a cached track and a local track. For each, the options menu should show the same download, cancel and delete items as before, and the context menu should offer the same entries. Sharing should still produce a text/plain ACTION_SEND. Relaunching the screen with a PLAYLIST extra should still replace the playlist.